Three comments in the audio activity's playlist and shuffle code refer to names that the code does not use: isSameOrder, hasIndex and queueIndex. Anyone reading them to understand how the service's playlist and index are reconciled is sent looking for the wrong things. The comments should name the identifiers the code actually relies on, so they read correctly.

Three comments name helpers or fields that don't match what the code uses. In setShuffleMode, the comment says the activity's playlist is shuffled first and an isSameOrder check then compares the service playlist against the new order. In the reconciliation block, the comment says -1 means no match and that hasIndex then leaves newPlaylist's index untouched. After that, the code calls audioService.setPlaylist(newPlaylist) and then sets audioService.startPosition = 0, yet the comment says queueIndex is reset. The last one is plainly wrong, since the field being zeroed is startPosition. I believe the checks are really hasSameOrder and isValidIndex, but I still need to confirm those names in the Playlist and helper code before I write them down.

This is comments only. The logic stays as it is: the trust check on servicePlaylist.getCurrentIndex() against AudioItem.areSame, the lookup by uri, and the startPosition reset. No test can check comment wording. What's worth doing is grepping the rest of the class for any other mentions of the old names. If some remain, I'll correct them as well, or leave them if they turn out to be real identifiers somewhere else.